The procedure classes wrap plain integer literals in redundant casts, writing things like (int) 240 and (int) (1) for potion durations, amplifiers, stack counts and block coordinates. This clutter makes the effect and placement calls hard to read and review. The casts should go so that each literal is written plainly, with exactly the same behaviour in game: the same effects, durations, levels, stacks and positions.

In the wand of darkness procedure, each of the five effect calls builds a PotionEffect with (int) 240 as the duration and (int) 3 as the amplifier. Both values are already int literals, so the casts do nothing. The comment above the calls documents 240 ticks as 12 seconds and amplifier 3 as level IV, and that stays correct once the casts are gone. The same pattern runs through the sibling procedures: the water wand has (int) 200 and (int) 2 or (int) 1, and the pedestal and anvil procedures have ItemStack counts of (int) (1) and BlockPos arguments like (int) x and (int) (y + 1), where x, y and z are already declared int.

I'm only dropping the casts, not restructuring the code. The repeated instanceof EntityLivingBase checks before each effect could be folded into one block, and the hand item could be read once in the pedestal, but that would change the shape of the logic the comments describe, so I'm leaving both alone. The one thing to confirm is that each coordinate is really an int before its cast is removed. Otherwise BlockPos might resolve to a double overload and truncate differently. In the pedestal, z is clearly declared int, and x and y probably are too, but that needs a check in each file. A test should confirm that the darkness wand still applies all five effects for 240 ticks at amplifier 3, and that crystals and ingots still land at y + 1.